Across the device settings screens, the layout files and view IDs still use a "dspower" prefix, which no longer matches how the power module is named. Rename these resources to a plain "power" prefix so naming is consistent, and keep every binding class in step so each screen still inflates and finds its views.

SettingLowPowerModeAutoSwitchStyleBinding inflates R.layout.devset_dspower_low_power_auto_switch_style. It looks up three SettingItemView children by R.id.dspower_low_power_first_style_item, dspower_low_power_second_style_item and dspower_low_power_record_plan_item. If any lookup returns null, it breaks out of the missingId block and reports the missing view. The resources are being renamed from the "dspower" prefix to "power". Because this binding refers to R constants by name, it stops compiling unless it moves to devset_power_low_power_auto_switch_style and the power_low_power_* ids. The same holds for PowerSavingBinding, TimeZoneBinding, FragmentSettingBlueToothBinding, SettingLowPowerModeBinding, SettingDeviceInternetInfoBinding and NvrPoeControlBinding. They all take the same rename.

I keep the edit to the prefix only. The inflate flow, the attachToParent handling and the missingId checks are untouched, so view resolution behaves exactly as before. The XML layout files and their android:id attributes need the matching rename. Any other code or layouts that use the old names probably need it as well and still need a look. The main risk is a typo in one id. That would show up at compile time, since R would have no constant by that name. A test should also inflate each renamed binding and check that bind succeeds with every field set.